On the map location screen, the star beside the address opens the saved-places list instead of saving the shown place as a favourite or removing it. The header's favourites icon should open that list, as it does on the booking screens. Also, whether the shown place can be saved should be judged by the point being saved.

In the listener setup, `imageViewFav`, the star beside the address, gets `favLocationIconClick`, which opens the favourites list. The header's `ibtnLocation` gets no listener there. `FavLocationadd`, the listener that adds or removes the shown place, exists in the class, but I need to check whether anything else reaches it. The fix is to wire `favLocationIconClick` to `ibtnLocation` and `FavLocationadd` to `imageViewFav`. That matches the booking screens and needs no new listener. A short comment will record which control does what.

`isValidDestination` checks `latitude` and `longitude`. Its own comment says `latitude` is unboxed and must be set first, so it can throw if unset or lag behind the map. They are also not the point a new favourite stores, which is `currentLatitude`/`currentLongitude`. I will switch the check to those and update the comment.

`RideNowTest` clicks `img_icon` to reach `LocationListActivity`, so it has to click `ibtn_location` instead. A test should also show that tapping the star adds the place and that a second tap removes it, without opening the list.